The batch-order popup for comics no longer builds against the reworked comic module. The download listener callbacks, listener registration, app-context accessor, download queueing call and purchase-recording call have all been renamed or reshaped there. The popup needs to follow the new API and keep its current behaviour: it still reacts only to events for its own comic, still stops listening once dismissed, and still refreshes buy status when downloads finish. The purchase result should now be saved off the main thread. Until this is fixed, the comic purchase flow cannot ship.

Right now the popup gets its ComicAppContext through `ComicManager.getInstance().getComicApp()`. It registers an anonymous ComicDownloadListener in `show` with `registerDownloadListener` and unregisters it in `dismiss`. It overrides `onTaskStart`, `onSectionDone`, `onPause`, `onError`, `onProgress`, `onAllDone` and `onSectionsLoaded`. It queues bought sections through `ComicExecutor.execute(task, 3, null, false)`, which calls `addTasks` and then `refreshComic`. It records a purchase by posting a Runnable with `MainThreadPoster.post` that calls `notifyBuySuccess` on the DalsaTorManager from `getManager(1)`.

The comic module now uses a different vocabulary. The sibling BatchOrderDialog is moving to `onSectionStart`, `onSectionProgress`, `onSectionQueued`, `onSectionFailed`, `onSectionFinished` and `onSectionsAdded`. It also stops overriding the old task-list callback. So this popup's `@Override` annotations no longer match anything, and it has to move to the same names plus `onAllFinished`. The other renames follow from the same rework: `getAppContext`, `addDownloadListener`/`removeDownloadListener`, `addSections`, and `saveBuyResult`.

I'm renaming at the call sites rather than adding forwarding shims with the old names to the comic module. The other dialog is already being migrated the same way. Keeping two names for each callback would also let overrides quietly stop firing if someone implemented the wrong one. The bodies of the callbacks stay as they are. Finished sections are still filtered by `isShowing()`, a case-insensitive comicId match and a non-empty `pendingDownloads`. Errors still go through message 9, and all-finished still sends message 5. `onSectionsAdded` still keeps the previous map when the load fails or is empty, so the progress denominator survives.

Two call sites change in meaning, not just in name. The executor call loses its `3, null, false` arguments. I need to confirm what priority or scheduling the single-argument `execute` uses by default, so that queueing a purchase isn't slowed behind other work. Purchase recording also moves from a main-thread post to `MainThreadPoster.executeTask`. The old comment about needing the main thread no longer applies, because `saveBuyResult` probably persists data rather than touching views, so running it on a pool thread is what I want. I'll rewrite that comment to say the result is saved on a pool thread. The Runnable still checks `comicApp` and `result` for null. Since `buyAll` and `result` are final captures, nothing depends on the thread they are read on. The `getDownloadHistory` lookup in `isSectionDownloaded` also needs `getAppContext()`. Its treatment of missing history or a missing manager as not downloaded, and its status check against 104, stay the same.

Other callers of the old names, wherever they are, need the same sweep. I should check whether the other dialog's changes pull in anything this file also touches, such as DownloadProgress.

A test should pin down several things. Registering in `show` and calling `removeDownloadListener` in `dismiss` must mean no callbacks arrive after dismissal. `onSectionFinished` for a different comicId must not shrink `pendingDownloads`. `onSectionFailed` for this comic must lead to message 9, and `onAllFinished` must lead to message 5. A failed `onSectionsAdded` must leave the existing map alone. `saveBuyResult` must receive the same arguments that `notifyBuySuccess` received before. A check that it is not invoked on the main thread would also be useful.